The client code has small readability problems that mislead readers. The desktop data-plane watchdog takes a flag named as if it controls reconnection, but all it decides is whether to log a warning when the receive loop ends. The SNI retry on ServerHello timeout uses a bare number instead of the handshake's own retry limit. The TUN session field also has needless parentheses around its type. Clean these up without changing behavior.

Today watchDataPlane takes a boolean called autoReconnect, but the body never reconnects. It runs receiveInbound and then, if the flag is set and currentDpClient is still the same dp, it logs "Data plane receive loop ended". The doc comment says the transport's failure callback is what stops the client, so the name suggests a retry path that does not exist here. I'm renaming the parameter to warnOnEnd and updating the one call site in the non-Android start path, which passes true. Because it's a Kotlin named argument, the call site has to change together with the declaration. I'm keeping the currentDpClient identity check as it is, so a stale data plane still ends without a warning.

In the retryOnServerHelloTimeout call, the literal 3 gets replaced by StealthHandshake.MAX_SNI_TRIES, so the attempt count is defined in one place with the handshake logic. That constant probably already exists next to the retry helper. If it doesn't, it has to be added there. I also need to confirm its value is 3, or behavior changes. The parentheses around SystemVpnSession in the systemTun type add nothing, so I'm dropping them. None of this should change runtime behavior. Existing tests covering the warning when the receive loop ends and the number of SNI retries should still pass unchanged.